On the 好定盈 detail screen, a list load that gets back something that isn't JSON, or a request that fails, leaves things stuck. The load-more footer keeps spinning, and an unreadable reply can crash. The same happens when load-more is pulled while offline. The loading dialog should close, any load-more in progress should end, and a bad reply should simply be ignored. The other product screens need the same fix.

Today the success handler hides loadingDialog and then dereferences the result of JsonResult.getJsonResult. That result is probably null when the body isn't JSON, for example an HTML page, so jr.getStatus() would throw. The failure handler hides the dialog but never tells the XListView that loading has stopped. The offline branch only shows a toast. In all three paths a pulled load-more stays in its loading state. My fix is to call mPullToRefreshListView.stopLoadMore() in each path: offline, success and failure. On success I call it right after hiding the dialog, so a null jr can just return early. I'd rather stop at the top of each handler than only where data is appended, because that covers every exit path, including the early return.

CdbActivity and YltActivity share this pattern and get the same treatment. XiaoShouBaoGaoActivity's empty onFailure needs to hide its dialog too. A test should point the API at a non-JSON page and check that each product screen closes its loading dialog without crashing. Pointing it at a 404 should show the report screen closing its dialog as well.